The update SDK's helper classes log failures through `com.huawei.updatesdk.logging.Logger2`. These include `FileUtils`, `StringUtils`, `ReflectionUtils`, `UpdateCheckTask`, `NetworkMode`, `UserAgentProvider` and `ServerUrlProvider`. The SDK's logging should go through the main `com.huawei.updatesdk.logging.Logger` facade instead, so there is one consistent logging entry point across these classes. Logging behaviour at each call site should otherwise stay as it is: same tags, same messages, same exception passing, and the same control flow in every catch block.

In `FileUtils`, the digest routine catches `NoSuchAlgorithmException`, `FileNotFoundException`, `IOException`, `IllegalArgumentException` and `IndexOutOfBoundsException`. Each of these is logged with `Logger2.logException(tag, message, e)`. The `finally` block that closes `fileIs` logs a close failure with `Logger2.logMessage(tag, message)`. The close helper for a `Closeable` logs its `IOException` through `Logger2.logException`. The same dependency on `Logger2` runs through `StringUtils`, `ReflectionUtils`, `UpdateCheckTask`, `NetworkMode`, `UserAgentProvider` and `ServerUrlProvider`. These use `logException`, `logMessage`, `logInfo`, `log`, `info`, `error` and `warn`.

The least invasive approach is to point each of these classes at `com.huawei.updatesdk.logging.Logger` and keep every call site's arguments unchanged. That means changing the import and the class qualifier, and nothing else. The tags and messages come from `StringDecoder._se_v1(...)`, `Hc66c0fba._se_v1(...)` or `StringDecoder.decodeString(...)`, each followed by `.intern()`, and I leave them exactly as they are. I could instead add a forwarding layer or keep `Logger2` as an alias. That would leave two logging names alive, which is the problem I'm trying to remove. I also won't rework the catch structure, because the point is a rename and not a behaviour change.

What still needs a look is whether `Logger` provides every static method these classes call, with matching signatures, including the two-argument and exception-taking overloads. If any of them is missing, the build breaks. There are more files beyond these that probably also import `Logger2`, so I'll search the project for remaining references. A compile of the whole module is the main check. A test could also force the `IOException` path in the close helper and confirm that it still swallows the exception and logs it through `Logger`.